Tests that drive the output dialog through the dialog client cannot see the answer the dialog hands over for its print job. Only the finished document reported to the Druckmanager is visible. Tests need to inspect that answer itself, without it being shown on screen.

The test dialog manager inside DialogClient overrides openDialog and passes the call on to super. It can already wait for the file of the first finished job that the print engine reports to the Druckmanager. The dialog's answer to the print job goes to DialogManager.executePrintJob, which this client does not override, so a test has nothing to check it against. I override executePrintJob to keep the message in a volatile field and do not call super, because the answer is to be kept, not shown.

The answer probably arrives on another thread than the test's. So I add a waiting accessor, druckauftrag(), that polls the same way dokument() does: up to 600 checks 100 ms apart, about 60 s. If nothing has arrived by then, it throws an AssertionError saying the answer never reached DialogManager.executePrintJob, so a missing answer fails clearly instead of returning null. A later call overwrites the field, so only the latest answer is kept. A test should check that the answer arrives and carries the expected print job content.